When a colour clip on the shape colour screen can't be loaded, the app gets stuck and the colour never shows. Tapping a colour should always show it, staying silent if its clip fails. The clip's player should also be freed when the screen closes.

In Shakl's item tap handler, switcher.setImageResource runs first and the previous mpColor is released. Then a while loop calls MediaPlayer.create until it returns non-null, and only then starts the player. MediaPlayer.create returns null on failure, and if the failure persists, for example with a broken clip, the loop spins on the UI thread forever. Retrying does not help. I will create the player once and start it only if it is non-null, so the colour is still shown, just without sound. The same pattern is being removed across the other screens, so this fits with them.

Nothing frees mpColor when the activity goes away, so I am adding onDestroy to release it if it exists. Tests should check two things: that destroying the screen after a tap leaves mpColor released, and that when clips fail, a tap still shows ls2_c4 and leaves mpColor null.